Two problems show up on the WeChat login screen. The first happens when the fragment's view is recreated, for example after returning from the back stack. The text watchers on the input fields are attached again each time, so a single keystroke triggers duplicate handling. The second is in the image-verification dialog. Tapping the image to refresh the captcha always requests type 2, whatever code type the user actually asked for. Watchers should fire once per edit, and refreshing the image should keep the user's chosen code type.

In onCreateView the fragment inflates and binds rootView only when it is null, then reuses it on later calls. The voice-code SpannableString is set every time, and so is bindTextWatchers(). Because the EditTexts belong to the reused rootView, each extra onCreateView call stacks another set of watchers on the same fields. The comment above the null check already says the watchers are set on every call, so that behaviour is known. It is simply wrong for listeners that accumulate.

The fix is to move bindTextWatchers() inside the rootView == null block, so the watchers are attached exactly once alongside ButterKnife.bind. I'll update the comment so it only mentions the voice-code text. Setting the text again is harmless, since setText replaces the old value rather than adding to it. Removing and re-adding watchers each time would also work, but that needs references to the watcher instances, and the one-time block already exists for this purpose.

The second issue is in the image-code dialog. imageCodeIv's click handler calls onVoiceCodeClick, which passes a hard-coded 2 to checkNeedImageCode. The codeType field is meant to record which kind of code the user requested. After a normal SMS request, tapping the image therefore quietly switches the request to type 2. Passing codeType keeps the refresh consistent, so I'll update the comment on the click listener to match. onVoiceCodeClick probably has other callers that should still send 2 specifically, so I still need to check them. Tests should pin two things. A second onCreateView call must not produce duplicate watcher callbacks. Tapping the image must call checkNeedImageCode with whatever codeType was set at the time.